Every Robolectric test class in the app's test suite repeats the same teardown: uproot Timber, close and clear the database instance, clear o8.a_2.a, stop Koin. Each copy has to be kept in step by hand. I want this reset defined once and shared by every test class, so a new piece of leftover state only needs adding in one place.

Today the @After method in AppStartTest, and the matching methods in AllCreateFormsTest, CreateCodeTest, ResultScreensTest, GalleryScanTest, StyleAndBrowserTest and others, each run the same steps. They call Timber.uprootAll(), close MyAppDataBase.instance if it is set and null it, set o8.a_2.a to null, and call GlobalContext.INSTANCE.stopKoin(). Robolectric keeps this process-wide state from one test's application to the next, so any class that drifts from the others could leak state into later tests.

I'll move these steps into a package-private final helper in the test package with a static reset(), and have each @After call it. A shared base class would also work. But the test classes already stand alone, and some tear down their own activity controllers before the reset, so a plain static call fits better. Those controller teardowns in ResultScreensTest and GalleryScanTest stay before the call. The now-unused imports of GlobalContext, MyAppDataBase and Timber go. No behaviour changes, so the existing tests just need to keep passing when run together.